The generated serializers for our paginated models keep their lazily created child serializers in arrays whose element type and factory have unclear names. Nobody can tell from the declaration what these slots hold or how they are initialised. I want these tables typed as the standard library's lazy value, created through the standard lazy factory in publication thread-safety mode. This should be consistent across the model classes so the serializer code is readable and works with ordinary Kotlin code. Serialized output and decoding behaviour must not change.

Today `$childSerializers` is a static array of `x4.f_2`. Slots 0 to 3 are null because the int fields use `c0_2.a` directly. Slot 4 is filled in the static initializer by `x4.a_2.c(x4.g_2.PUBLICATION, serializerProvider)`, with `SerializerProvider(0)` as the supplier. Both `deserialize` and `serialize` copy that array into a local named `lazySerializers`. Only slot 4's value is ever read, via `getValue()`. The element type and factory have unclear names, and the `PUBLICATION` argument is the only hint that this is a lazy holder. So the declaration says nothing useful to a reader.

I'll type the array and both locals as `kotlin.Lazy[]`, build slot 4 with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, serializerProvider)`, and update the comment in the static block to match. I keep the same mode, the same provider and the same array shape with the four leading nulls. That way initialisation stays deferred and index lookups don't move. I could resolve the serializer eagerly in the static block, but that changes when it gets built, so I'd rather keep the lazy holder.

Some things still need a check. `SerializerProvider` must be accepted as the initializer that `lazy` expects, and the `getValue()` call sites must resolve against `Lazy`. `VencimentosResposta`, `UsuarioApp` and `PedidoDetalhe` get the same treatment. `PedidoDetalhe` passes a lambda that returns a list serializer of `ItemPedido`.

A test should round-trip a `PedidosPagina` with a populated `data` list and check that slots 0 to 3 are null while slot 4 is not. It should also confirm that repeated reads of slot 4 return the same serializer instance.